Our instrumented app tests wait on asynchronous state (socket connections, prices on screen, toasts, stub-server records) through a helper named `live`. The name doesn't say what it does: next to checks like `isWsConnected()` it reads as a liveness query, not "wait until this condition holds." New test code is harder to read and write because of it. I'd like the wait helper renamed to `settle` across the whole suite, including the spot, swap, swap-orders and period tests, with the same waiting behaviour. Nothing about what the tests check should change.

Every test in this class follows the same rhythm. It acts on the page with `click`, `clickDescribed`, a socket `push` or a change to the stub server's state, then calls `live(() -> ...)` with a condition. The condition holds once the app has caught up: `shows(activity, "3201.00")`, `lastSub("ticker").contains("BTC/USDT")`, `server().calls("/notice/v6").size() >= 3`, `"Order placed".equals(lastToast())`. Probably the helper polls that supplier until it is true or a deadline passes. Behaviourally it is a wait-for-condition.

The trouble is the name. `live` sounds like a question, "is it live?", and it sits right beside calls such as `TradeSwapWsManager.getInstance().isWsConnected()`. So `live(() -> ...isWsConnected())` reads as a tautology rather than "wait until connected." In cases like `live(() -> !shows(activity, "60000.00"))` the intent to wait for a row to disappear is hidden entirely. `settle` says what happens: the page and the sockets are given time to settle into the stated condition. It also sits comfortably next to `awaitCalls`, which already owns the "await" wording for a different purpose, returning the recorded calls for a path. Reusing "await" for a boolean wait would blur the two. A name like `eventually` was possible, but `settle` is shorter and reads better at the head of a long conjunction.

This is a pure rename. I keep the argument shape, one supplier returning a boolean, and I keep whatever timeout and polling the helper already has. The tests' assertions don't change, so the change is about wording only. The explicit `sleep(600)` calls in `accountSummary` stay as they are. They wait out the page's throttle on account requests ("at most every 500 ms"), which is a fixed delay and not a condition, so they shouldn't be folded into the wait helper.

Some edge cases in this class deserve a look. The conditions compound several `&&` terms, such as the mark, index and funding-rate check. They include null guards like `lastToast() != null && lastToast().startsWith(...)`, and `SwapOrdersTest` has negations like `!shows(activity, "₮64000.00")`. All of these go through unchanged, because only the method name differs. Two waits in a row, as in `leverageAndMargin`, where the server call count is awaited before the toast, also keep their order.

The definition probably lives in a shared base such as `AppTest` or a parent of `SwapPage`, and it needs renaming there. Every caller across the suite must follow: `SpotTest`, `SwapOrdersTest`, `PeriodTest` and others besides this class. In `SpotTest` and `PeriodTest` the `java.util.function.BooleanSupplier` import no longer appears to be used once the calls are updated, so I drop it. I still need to check that nothing else in those files refers to it. I won't leave a `live` alias behind, because two names for one wait would bring the confusion back.

No new test is needed. What has to hold is that the suite compiles with no remaining `live` callers and that each test passes exactly as before. A leftover call would be a compile error, so the build itself pins down that the rename is complete.